The booking final screen's binding class wires up click handlers but never fills in the fragment's view fields. Every field the fragment reads, including the date and time labels, the amount, the pay button, the flight input, the retry layouts and the progress views, stays null, so touching any of them fails. Most handlers are also invoked with the clicked view, which no longer matches how the fragment declares them.

The binding should populate every bound field with a type-checked view and call each handler with the arguments it takes. It should also clear the fields on unbind so the fragment does not hold on to a destroyed layout.

Right now the constructor does one `findRequiredView` per clickable view. It stores the view in its `view2131…` slot for `unbind()` and attaches a `DebouncingOnClickListener` that forwards `p0` to the handler. The lookup description strings already say things like "field 'btnPay' and method 'proceedToPayment'". So the binding is expected to serve a field as well, but no `target.*` assignment happens anywhere. Views that have no listener, such as `tvStartDate`, `edFlight`, `recyclerView` and `paymentProgress`, are never looked up at all. `unbind()` only detaches listeners and never touches the fragment's fields.

There are two causes. The field half of the binding is missing entirely. The handler calls also no longer match the fragment: most handlers, including `proceedToPayment`, `onRetryClick`, `identityDialog`, `chooseAddOns`, `coDriver`, `onPromoCodeClicked`, `OnTermsClicked`, `onLoginClicked` and `onSignUpClicked`, probably take no argument now. `tempFunc`, `onAgreeCheckClicked` and the three cancel handlers still take the view. I need to check the fragment's current signatures before settling on exactly which calls drop `p0`.

Where a view has both a field and a listener, I will reuse the single lookup and cast it with `finder.castView` to the field's declared type: `Button`, `RelativeLayout`, `TextView`, `AppCompatCheckBox`, `ImageButton`, `FrameLayout` or `RadioButton`. I could do a separate `findRequiredViewAsType` for the field instead. I won't, because it would search the hierarchy twice and could, in principle, leave the field and the listener pointing at different objects. One lookup guarantees they are the same view. Fields declared as plain `View` get the found view directly with no cast: `layoutAdons`, `layoutCoDriver`, `layoutCouponCode` and `cardViewIdentity`. `layoutFlight`, `blockingUINoInternetConnection`, `progress`, `containerLinearLayout` and `paymentProgress` use `findRequiredView` without a type. Every other field-only view uses `findRequiredViewAsType`, so a wrong widget type in the layout fails at bind time with a message naming the field rather than as a later `ClassCastException`.

There are some edge cases. Every lookup is "required", so a layout that lacks any of these ids throws during construction. That matters for ids such as `fragment_dialog_invoice_recyclerView` and `l_modify`, which I should confirm exist in this fragment's layout. In `unbind()`, I will null the fields right after the `target == null` guard, so a second call still throws "Bindings already cleared." before anything else runs. The listener slots are all assigned in the constructor, so detaching them stays unconditional. After unbind, any fragment code that touches a view field will hit null. That is intended, but callbacks arriving late, such as network results updating `tvAmount` or `progressAmount`, probably need a look.

Beyond this file, the fragment's field declarations must be non-private and must match the types cast here. The other bindings that change alongside this one, such as the corporate renter, corporate booking and car list fragments, follow the same pattern of field assignment plus a shared lookup, so they should stay consistent with it.

A test should inflate the layout and bind it. It should then assert that each field is non-null and has the expected type, and that the field and the click target are the same instance, for example that `btnPay` is the view whose click reaches `proceedToPayment`. It should check that a rapid double click calls the handler only once and that the handlers which take a view receive the clicked view. Finally, it should check that `unbind()` nulls every field and that a second `unbind()` throws.